The side-push Agora player no longer builds against the updated bridge classes it depends on. The extra-info type passed to `updateConfigExtraInfo` is now `OperateUserConfigExtraInfo`, and the data source, session stats and transcoding config classes now expose their values in a form the player's current calls do not match. The player should compile again with the same behaviour as before: the same transcoding defaults, the same transcoding user on remote recording, and the same SEI handling. Until then, side-pushing live streams cannot ship with the rest of the updated dependencies.

Today the player calls Java-style getters and setters on several bridge types. In `onRecordStateChanged`, a remote recording adds a transcoding user built from `dataSource?.getUid()`, with 0 as the fallback. `addTranscodingUser` fills a `SessionStats` through `setSessionId`, `setMode(16)` and `setType(16)`. `getTranscoding` lazily builds a `TranscodingConfig` through a series of setters and takes the audio bitrate from `dataSource?.audioBitrate`. `updateConfigExtraInfo` takes a `UserConfigExtraInfo` and reads it through `getUserConfigExtraInfo()` and `getNeedTranscoding()`. Nearby code is being moved to renamed APIs at the same time, with renamed types and methods in the video and player classes. So this file's calls probably no longer resolve against the current declarations.

My plan is to follow the new surface rather than wrap it. I will switch to Kotlin property access for `sessionId`, `mode`, `type`, `width`, `height`, `bitrate`, `audioChannels`, `gop`, `enabled`, `audioBitrate` and `sei`. I will read `uid` and `bitrateValue` from the data source, and take `OperateUserConfigExtraInfo` and read `userConfigExtraInfo` and `needTranscoding` from it. An adapter or extension functions that keep the old names would add a layer with no benefit. The only callers that need attention are those of `updateConfigExtraInfo`: they must now build the new type, and they need a look. `getTag()` remains a method call, which I leave as it is.

Every value and fallback has to stay the same. The uid falls back to 0L when there is no data source. The tag falls back to an empty string, and `enabled` falls back to false. The audio bitrate falls back to 128. The size stays 16 by 16, the bitrate 1, the audio channels 2 and the gop 15. The SEI is still stored on every call, but it is only sent through `optUserTranscoding3` when `needTranscoding` is true. One thing I still need to confirm is that `bitrateValue` carries the same meaning and unit as the old `audioBitrate`, because the name alone does not prove it.

A test should pin down three things. First, it should check the defaults `getTranscoding` produces, both with a null data source and with a set one, and that it returns the cached instance on later calls. Second, a remote-recording state change should add a user with the data source's uid and mode and type 16. Third, `updateConfigExtraInfo` should always set the SEI but call `optUserTranscoding3` only when `needTranscoding` is true.